Applying a layout to the whole presentation (the Master scope) and undoing it should move every slide between the two views reliably. Today the command walks the view's live slide list while moving slides out of it, so slides can be skipped or the loop can fail partway.

In the Master branch, redo takes this.toView.getSlides(), caches its size, and calls changeLayout(this.fromView) on each element by index. Undo does the same in the other direction using fromView's list. getSlides hands back the view's own LinkedList. changeLayout probably removes the slide from the view it is leaving, so that list shrinks during the loop. With size fixed up front, nls.get(i) then skips every other slide or runs past the end.

Rather than fixing each caller's loop, for example by draining from the front until the list is empty, I am making the view stop exposing its internal list. getSlides will return an array snapshot, and this command copies that snapshot into a fresh LinkedList before iterating. The existing index loop and cast to PresentationSlide then stay as they are, and nothing outside the view can change its slides by accident. Other callers of getSlides have to adapt to the array return type, and each one still needs a look. A test should apply a Master-scope layout to a view with several slides and check that all of them end up in fromView and that toView is empty. It should then undo and check that every slide is back in toView, including the slides fromView held before redo.